The POI list adapter on the race sheet is very hard to follow. Its overrides carry short, unclear names instead of the usual RecyclerView ones. Each row is bound through binding classes that have nothing to do with POI rows, and one of them takes an unexplained number. Child views are looked up through a helper whose name says nothing. As a result, nobody can safely change how group headers or POI rows are shown. I want the adapter to read like a normal RecyclerView adapter, with each row type bound to its own layout. What users see and what taps do must stay exactly as they are now.

Right now the adapter overrides methods called c, g and h, and reads items through p. From their signatures these are the view-type, bind and create hooks and the item getter. The view holder type is imported as r0_2 and the base class as I_2, and the row context comes from holder.a_3. A reader has to map every one of these names back to RecyclerView before the adapter makes sense. Binding is the bigger problem. Group headers are wrapped in ErrorStateBinding and POI rows in DualBinding with a trailing 11. Neither class belongs to item_poi_group or item_poi, and nothing explains the 11. Children are found through j3.i_2.k, which is also unclear.

My plan is to give the overrides their standard names: getItemViewType, onBindViewHolder and onCreateViewHolder, with getItem for item access and itemView for the context. I will alias the two imports to recycler.ParticipantListAdapter and RecyclerView.ViewHolder, so the existing r0_2 and I_2 references keep compiling without rewriting every signature at once. I still need to confirm that ParticipantListAdapter really exposes getItem in the form PoiClickHandler expects. PoiClickHandler reads adapter.p(position) in both branches, so it has to move to getItem together with the adapter, or it stops compiling.

For binding I will use the generated ItemPoiGroupBinding and ItemPoiBinding, created with bind on the inflated ConstraintLayout. Hand-assembling an unrelated binding only works while its fields happen to line up with these layouts. The generated binding follows the layout file, and its name matches the XML it comes from. The view holders then take those binding types. Both are small classes that attach a click listener on itemView and pass bindingAdapterPosition to the handler, skipping NO_POSITION. The bind code keeps reading name, info and the other fields through holder.binding, so those field names have to exist on the generated classes.

I will keep the explicit lookup of each required child before bind, switching to ViewLookup.findChildById, and keep every missingView throw. The comment on onCreateViewHolder promises that a broken layout fails at inflation and names the missing resource. The explicit checks keep that message as it is, instead of leaving it to whatever the generated bind reports. Once bind builds the binding, the local vals for arrow, divider, icon, name and info act only as existence checks. That is harmless, and it keeps the checks readable. The cardIcon and icon lookups stay check-only, as their comments already say. Inflation still goes through com.google.android.material.datepicker.d_2.l. Its name is unclear too, but I am leaving it for a separate step.

Behaviour should not move. getItemViewType still returns TYPE_GROUP for a PoiGroup and TYPE_POI for anything else. The POI row still sets name, sets info from item.describe with the row's context, and hides info when the description is empty. describe builds that text from the POI's subtitle and description, each on its own line, dropping blank parts, so a POI with neither gives an empty string.

A test should inflate both view types and check that each holder carries the matching generated binding. It should bind a POI that has a subtitle and description and one that has neither, and assert info's text and its visibility in each case. It should tap a group row and a POI row and check that the group and POI listeners each receive the right item. Inflating a layout with a required child missing should still throw an error that names that resource.